The UI tests that open the main screen are not reliable. Each one starts MainActivity and acts on it at once, while the home feed and other background loads are still running. Some tests paper over this with wall-clock waits. They pass or fail depending on timing, not on app behaviour.

I want every test that needs the main screen to start from the same known state: the home feed is filled, and background tasks finish as they are started. The product-detail, favourites, contact-form and consultant-search tests should all share that starting point, so results can be trusted.

Right now the product detail tests call startMain() and go straight to opening a product. The home feed in R.id.home_list loads through AsyncTasks. Under Robolectric's paused looper those tasks run on a real background executor, so when a test taps a product, the feed may or may not have arrived. My helper settle() only idles the main looper for 100 ms. FavouritesTest goes further and spins for 300 ms of wall-clock time so the detail's read-back of the stored favourite state lands while its view is still there. That is a guess at timing, not a condition.

The cause is the background executor. The fix is to route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs at once on the calling thread. Then I wait with idleUntil until the home_list adapter's getItemCount() is above zero. I'll put this in a static main() on ProductDetailTest. The other tests already import some of open, settle and text from there, so they can pick it up the same way. I prefer a condition on the feed's item count to a longer sleep, because it states what "ready" means. Making the executor synchronous also removes the need for the 300 ms read-back wait in FavouritesTest.

There are a few edge cases. The executor has to be overridden before startMain(), or the first feed load will already be on the real executor. Robolectric probably resets that override between tests, but I should confirm that so the override does not leak. Results still post back through the main looper, which is why idleUntil stays in place instead of asserting right away. In unknownProductShowsTheErrorToastAndGoesBack, I'll keep the checks for the error toast and for ProductDetailFragment being gone after the 1100 ms idle. I'll drop the assertNotNull on HomeFragment and its import. That leaves the test about the failed product opening and going back, not about which fragment shown() happens to report afterwards.

Other tests need to change with this. ContactFormTest's opening of the Consultant tab becomes a static contactForm(activity). It waits for the province picker's hint built from R.string.select plus " Provincia", then returns the form view. ConsultantSearchTest can then reuse it instead of copying the click-and-wait steps. ContactFormTest, ConsultantSearchTest and FavouritesTest all switch to main(). The assertions that only held under the old timing need a second look, especially the order of the invalid-radio check in the contact form and the third favourites row title.

The tests should pin down behaviour, not timing. The detail shows the server's title and best-seller tag. The price follows the US country and the selected variation. An unknown product gives the connection-error toast and closes the detail. The video page loads its video and opens full screen with its id and position. Every one of these should start from a home feed that is known to be loaded.